When I open a title from a source's catalogue and tap one of its genre tags, or search with the genres I've selected, a new catalogue for that search opens on top of everything. Pressing back then takes me to the title and then to the old catalogue before I get back to Browse, which stacks up screens I no longer need. The search results should take the place of the catalogue I came from, so back goes straight to Browse. If the title wasn't opened from that source's catalogue, a search should still open normally.

Right now both the tag tap (onTagSearch) and the multi-genre search (onSearch) in AnimeScreen push a fresh BrowseAnimeSourceScreen for anime.source with the query. When the user reached the title from that same source's catalogue, the stack ends up as the catalogue, then the title, then the new catalogue. Back walks through all of them. The cause is that nothing checks what is already on the navigator's stack.

I'll route both callbacks through one private helper that takes the Navigator, source id, query and a small int. It looks in navigator.items for a BrowseAnimeSourceScreen with a matching sourceId. If it finds one, it pops down to that screen and replaces it with a new BrowseAnimeSourceScreen carrying the query. Otherwise it pushes as before. Replacing only the top screen would leave the old catalogue underneath. Popping and then pushing would keep it too. Pop-then-replace is what removes both the title and the stale catalogue.

The popUntil predicate is built from AnimeScreenLambda0, called with the found screen and the int, and its result is cast to Boolean. Its name is unclear, so I still need to check that it really stops at that browse instance. firstOrNull picks the first match in items, which is probably the lowest one in the stack, so any later screens above it get popped as well. Catalogues from other sources are not matched.

The test should use a stub source: go Browse, Anime, Stub Anime, then Frieren, and tap Fantasy so that "Fantasy Quest" shows. After back, the title text and "Lain" should be gone and "Stub Anime" should be present. The existing multi-genre search test must still pass.